The challenge bridge screen no longer fits the shared code around it. The networking layer, logger, list-click listener, banner popup listener and download callback have moved to clearer names and forms, and this activity still refers to the old ones. It also serializes its debug output through a helper with an unclear name and call. Please bring the bridge screen in line with the rest of the app so it builds again, with no change in behaviour. It should load the bridge data, log the response as JSON, react to banner clicks and exposures, and continue into the plan course once downloads finish.

Right now BridgeActivity builds its challenge bridge request through RundayApiClient and logs the business ID with RundayLogger.debug. On a successful response it logs the body through d_2().s(...), whose meaning is unclear from the name alone. It implements ItemClickListener from the recycler package and listens to banner popups through bannerpopup.BannerListener, overriding onBannerView. For downloads it creates an anonymous DownloadCallback with a constructor call and passes it to DownloadCallbackHandler. When onComplete fires, it moves to the plan course using bridgeObj.planID and bridgeObj.courseID.

The shared pieces these refer to have changed. The banner listener now lives in the banner package, and its exposure event is onBannerExposed alongside onBannerClick. The item click listener now comes from the listener package, and the logger is DebugLogger. API calls go through CommunityApiClient, and the other screens on the Retrofit callback path, such as CrewAuthActivity, already use it. Serialization elsewhere now uses Gson's toJson. So this file has to follow, or it will not compile. I can see no reason to keep local aliases or adapters for the old names. That would add a layer that only hides what the code calls, while the rest of the app already names the real types directly.

Most of the edits are one-for-one swaps of imports and call sites. The Gson log line becomes Gson().toJson(resChallengeBridge), which should give the same JSON string the helper gave before. The banner callback is a rename of the override, not new behaviour, and the body still logs the exposure with bannerObject.bannerSn. DownloadCallback needs more care. The object expression has to implement it as an interface, without the parentheses, so the override set stays onComplete and whatever else it declares. I need to check that every method it declares is still overridden here and that no abstract-class default is silently lost.

Other places probably need the same treatment. Any other activity that implements the banner listener must rename its onBannerView override, or it will fail to compile. The same goes for anything that still extends DownloadCallback with a constructor call or imports the old ItemClickListener package. I will search the project for the old names rather than assume this screen is the last one. The Retrofit callback types used here are already the standard retrofit2 Call, Callback and Response, so the getChallengeBridge call shape should not change beyond the client name.

A test should pin down behaviour, not the names. After a successful getChallengeBridge response, resChallengeBridge should be set and the response should be logged as JSON. A banner exposure should reach onBannerExposed with the right BannerObject, and a click should still call moveScreen. Completing a download should call movePlanCourse with the bridge's planID and courseID. If those hold, the rename carries no change in behaviour.